SubmitHandler trims the entered OTP through a project-local text.StringUtils helper instead of the Kotlin standard library. Other code is also moving from local wrappers to the kotlin.* equivalents. Switch this file to the standard trim too, so behaviour matches everywhere and the duplicate helper can eventually go.

In SubmitHandler's click action, the current code takes the OTP state's value, casts it to String and passes it to StringUtils.trim from the text package. It then calls toString() and measures the length of the trimmed text. A comment there notes that surrounding whitespace is dropped, so a code of only spaces counts as empty, and that the task receives the trimmed text. The same local wrappers (StringUtils, PagePair, ResultUtils, Charsets) are being swapped for kotlin.text.StringsKt, kotlin.Pair, kotlin.ResultKt and kotlin.text.Charsets in other classes such as StartupLoader and ResultMapper. This file should follow that pattern rather than keep a private copy of the trim logic.

The swap is just the import plus the one call site. I still need to confirm that StringsKt.trim(CharSequence) strips the same characters the old helper did. If the old helper's idea of whitespace differs from the standard one, an OTP of unusual blanks could change between empty and non-empty. A test should pin down that padded input is trimmed, that whitespace-only input is treated as empty, and that the trimmed string is what gets submitted.